The result dialog formats its start and end times through the `DateFormatter` object in the countdown slide package, but that helper is now exposed as a top-level formatting function. The dialog must call the new form so it still builds and shows both times exactly as before.

Right now `ResultDialogFragment` reads the start and end times from its arguments, defaulting each to 0L. It passes each one to `DateFormatter.format` along with a pattern string from `StringDecoder`, then sets the result on `startText` and `endText`. The countdown slide package is moving from object-wrapped utilities to top-level functions. Other callers are moving the same way: `SleepFragment` already calls `navigate` as an extension on the context, calls `showMessage` at top level, and reads `startTimeMillis` as a property. So `DateFormatter` probably no longer exists in its old form, and this file will not compile until it is switched over.

The fix is small. I import `format2` from `app.countdown.slide` and call it with the same time value and the same decoded pattern argument. I leave `updateElapsedText`, the argument keys and the close button untouched. I still need to check that `format2` keeps the (Long, String) parameter order and returns the same text for a 0L time. A test should pin the formatted start and end strings for known timestamps.